The customer management screen does not build. It calls country-loading and callback helpers that are private to other files, or calls them under names that no longer exist. It also uses network-service and query-data names that do not match the current definitions. Country lookup for customer forms needs to compile and work again, so the screen can fill its country list from the backend.

Right now loadCountries is file-private, so ManageCustomerActivity cannot reach it, and the activity still calls a countrySuccess function instead. The function itself calls JalnezoNetwork.getInvoiceService(), and it builds QueryData with dynamicWhere and identifier. Those names probably no longer match the current definitions, which seem to expose invoiceService as a property and use whereClause and strIdDB as parameter names. I will make loadCountries top-level public and keep its body as it is: the "Pais" entity, "1 = 1", the company id and "ORDER BY 1". I only update the names it depends on. I could move the function into the activity instead, but keeping it separate matches invokeCountryCallback, which is also becoming public so the activity can route its result through it.

The activity's viewModel becomes public too, probably because helpers outside the class read it. The try block still turns any exception into an error Resource with null data. A test should check two things: a thrown exception comes back as an error Resource carrying the exception's message, and the QueryData sent carries the company id as strIdDB.